Several screens, including ChatHallFragment, import the SmartRefresh `RefreshLayout` interface by its simple name only to type refresh and load-more callback parameters. The callbacks should name that type unambiguously, matching how some screens already spell out SmartRefresh listener types in full, with no change in refresh or paging behaviour.

Today ChatHallFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout and uses the bare name in the signatures of onRefreshData and onLoadMoreData. Those methods branch on AppConfig2.homeMode: when it is not 1 the list controller loads more, and on refresh every other section reloads too. The same import-plus-bare-name pattern appears in UserLineFragment, MyGuardFragment and several activities. I plan to drop the import and write the fully qualified type in each callback parameter. The short name probably risks a clash with another RefreshLayout type, and some screens already spell out SmartRefresh listener classes in full, so this keeps things consistent.

Before removing the import, I need to check that no other bare RefreshLayout reference remains in each file, because any leftover would stop compiling. The mRefreshLayout field's type is probably a different class, but that needs a look. The parameter type stays the same, so behaviour should not change. A test only needs to confirm that each screen compiles and that pull-to-refresh and load-more still fire with the same paging, including both homeMode branches in ChatHallFragment.